Several controller classes give parameters unclear names, such as `param` for the request message and `arg0` for the cancelled dialog. Readers have to trace each assignment to learn what the value is. Parameters should have descriptive names that match the fields they fill, with no change in behaviour.

The `ServerDataController` constructor takes a `WebserviceMess` named `param` and stores it in `this.reqMessage`. The `onCancel` override in the progress dialog's cancel listener takes a `DialogInterface` named `arg0`, which it never uses: it just cancels the task and dismisses the dialog. Both names hide what the values are. I'll rename the constructor parameter to `reqMessage`, to match the field. The `this.` qualifier is already on the assignment, so the parameter shadowing the field does not change what gets assigned. I'll rename `arg0` to `dialog`.

`AwabeAppController` has the same constructor shape, so it gets the same `reqMessage` rename to keep the two classes consistent. Other files probably have similar names that still need a look. Parameter names don't affect callers in Java, so call sites stay as they are. Nothing here changes behaviour, so no new test is needed. The existing build and tests compiling and passing is enough.